The overridable data-fetch hook on our activity base classes is being renamed. Every screen that overrides or calls the old loadData(int) name has to follow, or it stops compiling. Deal lists, settings, lawyer and channel screens must keep fetching exactly as they do today.

Right now DealListAct overrides loadData(int delay). It also calls that method in two places. refresh() resets page to 1 and calls loadData(0), so appendDeals clears the current rows when the response comes back. onLoadMoreRequested calls loadData(0) to fetch the next page. The hook is declared on SlideBackAppCompatActivity, with a matching one on BaseListAppCompatAct. Once the base declares request(int) instead, every @Override of loadData fails to compile, and every call to it no longer reaches the override.

A plain mechanical rename keeps the behaviour the same. I am not keeping an old-named wrapper, because two names for one hook tend to drift apart. CategoryDealListAct extends DealListAct and overrides the same method, so it has to move in step. Otherwise its @Override of loadData would fail to compile, because DealListAct would no longer declare that method. Other subclasses and the comments that mention the old name need the same sweep. A test should check two things. Refresh on a category list should still go through the subclass override, and load-more should still append rows without clearing them.